The live view screen does not follow what the player and the relay are actually doing. After playback starts, the loading indicator stays up, and the connected and playing state never turns on once video is rendering. When the stream stalls to buffer, the loading indicator does not come back. When two-way audio for the camera being watched starts or ends, for example from another session, the talk controls do not change. The screen should show loading, connected and playing as the player moves through rendering and buffering, and the talk status for this camera, and nothing for other cameras.

Right now LiveActivity builds a CLXPlayerParam, calls preparePlayer and start on the CLXPlayerController, wires up the PTZ rocker, and releases the player in onDestroy. Nothing listens to the player after it starts, so the loading, connected and playing flags on the LiveViewModel are never driven by real playback. Nothing subscribes to FullRelayProxy either, so talk-status changes for the device never reach the screen. The activity starts the stream and then doesn't hear from it again.

The simplest fix is for the activity itself to implement CLXPlayerDelegate and FullRelayProxy.FullRelayProxyCallback. I register it with setPlayerStateDelegate right after preparePlayer and add it with addFullRelayCallback after start. A separate listener object would also work, but every field the callbacks touch (livemodel, the source id, the job that updates the talk UI) already hangs off the activity, so a separate class would only pass them through. The relay proxy is a process-wide singleton, so I must call removeFullRelayCallback in onDestroy. Otherwise the destroyed activity stays reachable and keeps getting callbacks. I do that first in onDestroy, before the player is released.

Player callbacks probably arrive on a player thread, so onPlayStateChanged posts to runOnUiThread before it calls setValue on the LiveData. Inside, it guards against livemodel being null, since a callback can arrive before the model is set or while the activity is being torn down. The mapping uses the raw state numbers. For states 8 and 9 (rendering) it sets connected and playing to true and loading to false. For 7 (buffering) it sets loading to true again. The check reads the oldState argument. Since the intent is "rendering ends loading", that choice is worth confirming against the player's callback contract before I rely on it. The other delegate methods (onPlayMessage, onPlayerDataCollection, onPlayerVideoSize) and the relay's onCommon and onMessage have nothing to drive yet, so they stay empty.

For talk status, the relay reports by account, and that value may be a JSON object with a deviceid field or a bare id. I parse it with JSONObject and optString("deviceid"). If parsing throws, I fall back to the raw string. Because the proxy is shared, the callback fires for every camera, so I compare the reported id to getSrcId() ignoring case and only then run AudioTalkStatusJob with the status (2 started, 1 ended) on the UI thread. One thing to watch: optString returns an empty string when the JSON has no deviceid, and an empty string should simply fail to match. I also need to check that AudioTalkStatusJob accepts the status and activity in that order, and how getSrcId() behaves before the device is known.

A test should cover several cases. Each state value (7, 8, 9, and some other value) in the argument the handler reads should produce the expected flags, and a null livemodel should be ignored without crashing. Talk status should be matched for both JSON and plain account strings, case should be ignored, and events for other devices should be dropped. It should also confirm that the relay callback is no longer registered after onDestroy.